The MainWindow setup code uses bare integer literals where Swing and AWT constants belong. Examples are the window close behaviour, the input map condition, the Escape keystroke, and the GridBag anchor and fill values. A reader cannot tell what 0, 1, 27, 18 or 13 mean without looking them up, and a mistake is easy to miss. I want these values written with their named constants so the intent is plain at a glance. Runtime behaviour must not change: the close button still does nothing on its own, Escape still triggers cancel, and the layout looks identical.

In the constructor, the frame gets a default close operation of 0 and relies on a WindowCloseAdapter to handle closing. The root pane's input map is fetched with condition 1, and Escape is bound as keystroke 27 with no modifiers to the "cancel" action, which maps to cancelAction. In makeConstraints, the GridBagConstraints get anchor 18 and fill 0. The button helper then overrides anchor to 13 for the button column. Each literal is a public constant: DO_NOTHING_ON_CLOSE is 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, VK_ESCAPE is 27, NORTHWEST is 18, NONE is 0, and EAST is 13.

I'll replace each literal with its named constant. That means importing KeyEvent, JComponent and WindowConstants. GridBagConstraints is already imported. For the close operation I could use JFrame.DO_NOTHING_ON_CLOSE, since JFrame implements WindowConstants. Referring to WindowConstants directly is clearer about where the value lives, and it works the same. I have to be careful that the two zeros map to different meanings: one is a close operation and the other is a fill mode. Likewise, 1 for getInputMap is the ancestor-of-focused condition, not WHEN_FOCUSED, which is 0. Choosing the wrong constant there would silently change when Escape fires, so I'll check each value against the Javadoc constant tables rather than guess.

No logic changes, so the compiled constants should be identical. A quick check is enough: confirm that closing the window still goes only through the listener, that Escape still cancels from any focused child, and that the components still anchor top-left with the buttons right-aligned. Other raw literals in the file, such as the Insets values, are plain pixel sizes and don't need names. The imports I'm adding are slightly out of alphabetical order, which is harmless.